The ViewBinding classes for MeetingFilterListAdapter.ViewHolder and its sibling classes call an unclearly named helper, c.d from i.b.c, and they never implement unbind(), which Unbinder requires. Each binding should use ButterKnife's own helpers and fully satisfy Unbinder, so that the classes compile and read clearly.

At present the MeetingFilterListAdapter$ViewHolder_ViewBinding constructor assigns mFilterTv by calling c.d from i.b.c. It passes the view, R.id.meeting_filter_tv, a description string and TextView.class. The name c.d says nothing about what it does. The class declares that it implements Unbinder, but it defines no unbind() method, so it does not satisfy the interface. The same pattern appears across the sibling binding classes. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That keeps the id, the "field 'mFilterTv'" text and the TextView type exactly as they are, and the comment about the id matching @BindView still applies.

I will also add an empty unbind() with @Override, the same as in the sibling classes. This binding holds no listeners or extra fields, so unbind() has nothing to clear. Whether it should null out mFilterTv still needs a look. I am keeping it empty so it matches the others. A test should bind a ViewHolder to a view containing meeting_filter_tv and check that mFilterTv is set. It should also check that a missing id fails with a message naming mFilterTv.